The form fillers and form classes each tie their generic bound or base class to a different template type: PrintData, PdfTemplate, FormBase in several packages, PdfElement, FormTarget, LabelTarget, PdfFormTemplate. Every form should share one common template type, so fillers and forms fit together consistently and new forms do not need yet another base.

Right now PostageFormularBase bounds its type parameter with PrintData from de.syrezo.rubens.common.label.print. Its sibling StampFormularBase does the same. Elsewhere BaseForm uses PdfTemplate, the shipping and delivery forms extend a FormBase that comes from different packages, and the createTarget overrides return yet other types. The project is consolidating on one type, de.syrezo.rubens.label.print.FormTemplate, which the forms now extend directly. So the bound here has to become T extends FormTemplate, with the matching import swap. Keeping PrintData would leave the filler's type parameter unrelated to the forms that subclasses actually create. That probably breaks compilation once the other types are gone, or at least leaves the two sides mismatched.

Subclasses in this package, such as SubmissionListNational, also need their createTarget return type changed to FormTemplate. Any other user of PrintData as a type argument still needs a look. The class's own logic, including the region filter and getShippingSummary being called anew by each fill method, stays as it is. A test should confirm that a concrete subclass compiles against FormTemplate and still fills the same region rows as before.